Each alliance's powerpage number is written out as a bare literal in many places. The spider packet sets 23.0 directly, and the ring cycle, the mixin and the other packets do the same. The values should come from one shared definition so they cannot drift apart.

Today SpiderPacket checks canUseAbility first. Then, if the player is not on the spider page but holds the spider alliance, it calls IlliasPowerpage.set with the literal 23.0. The same number also appears in the ring page arrays in ClientEvents and NextPageRingMixin, and each other alliance packet hard-codes its own value. If anyone renumbers a page, every copy has to be found by hand. I'm putting named per-alliance constants on GoatAllianceMod, the mod's main class, because every call site can import it without creating new dependencies between packets.

In SpiderPacket this is just an import plus SPIDER_POWERPAGE in place of 23.0, and the constant must stay 23.0 so behaviour is unchanged. The guard, the canUseAbility check and everything after the page switch stay as they are. The other packets and both ring arrays need the same substitution. The mixin's 26.0 and 27.0 entries for shanhai dragon and crow stay literal for now. A test should check that a spider-alliance holder on another page ends up on page 23.0, and that each constant equals its old literal.